Several XML type adapters, LabelDropdown's included, look up nested adapters on the config under inconsistent method names, and some call methods with unclear one-letter names. I want every adapter to use the config's and reader's regular, readable API, so they build cleanly and are easy to maintain.

The LabelDropdown adapter fetches the MerchantDropdown adapter through typeConverters.typeAdapter<MerchantDropdown>(...) in two places. One is in the binder that appends parsed items to merchantDropdown. The other is in the write loop that emits each item under "merchantDropDown". Other adapters probably use the same typeAdapter name, and the Merchant adapter calls things like tikXml.b, tikXml.a, reader.g and reader.s, whose names are unclear. I will use getTypeAdapter everywhere, since it is probably the config's real accessor. I could add a typeAdapter alias to the config instead, but that would leave two names for one lookup, so I will rename the call sites.

Only the method name changes. The explicit type argument, the cast to MerchantDropdown, the lazy list creation and the tag name all stay the same. The same rename goes through the other adapters. In Merchant, I will also map the attribute loop and text read onto hasAttribute, nextAttributeName, exceptionOnUnreadXml, skipAttributeValue, nextTextContent and path, and I still need to check that each of these exists with matching behaviour. A test should round-trip a LabelDropdown holding several MerchantDropdown items, check that order is kept, and confirm that a dropdown with no items still reads back.